The Compose content lambdas in CardContent, LoanStatusContent, RouteListContent and MainScreen pick their row and column arrangements through an opaque holder, y.m_2. When the code says y.m_2.c or y.m_2.g, a reader can't tell these are layout arrangements without chasing the class, and some comments already call them Arrangement.g. I want every arrangement reference in these layouts to read as Compose's Arrangement, so the code and its comments agree. Layout behaviour must stay exactly the same: same arrangements, same alignments, same composer calls.

Right now every Row and Column setup in the CardContent lambda gets its arrangement from fields on y.m_2. The outer column stores y.m_2.c in columnArrangement (typed y.f_2) and passes it to y.y_2.a with columnAlignment. The header row stores y.m_2.g in rowArrangement (typed y.h_2) for y.p0_2.a. The radio-button rows pass y.m_2.a straight into y.p0_2.a. The weighted text columns pass y.m_2.c into y.y_2.a. None of these sites says what y.m_2 is. The comments do, though: "spaced by Arrangement.g" and "Arrangement.a lays the row out". So the comments and the code disagree.

This is a naming problem, not a behaviour problem. The fix is to reference these fields through androidx.compose.foundation.layout.Arrangement, which is what the comments already assume. That means adding the import next to ColumnScope and replacing each y.m_2.X with Arrangement.X using the same letter: a stays a, c stays c, g stays g. I keep the local variable types y.f_2 and y.h_2 and the policy calls y.y_2.a and y.p0_2.a as they are. Retyping the locals or renaming the policy factories is a separate step, and it would widen the risk without helping the one confusion I'm fixing.

One alternative would be to rename y.m_2 itself or add a local alias class. But the code uses Arrangement as the name in its own comments, and the other lambdas (LoanStatusContent, RouteListContent, MainScreen) are getting the same treatment. Using the real Compose type name everywhere is the consistent choice. Hoisting the arrangements into shared constants would also work, but the existing locals like columnArrangement already show the intended pattern, so I leave the structure alone.

The main edge case is the field letter. Arrangement.a, .c and .g must resolve to the same objects that y.m_2.a, .c and .g resolve to, and they must still be assignable to y.f_2 and y.h_2. If the Arrangement reference doesn't match those static fields exactly, this either fails to compile or silently changes spacing. I still need to confirm that Arrangement exposes these fields with compatible types before relying on it. I also have to leave the surrounding composer bookkeeping untouched: a0 group keys like -483455358, 693286680 and -1323940314, the P capture, and q(). Those group keys drive Compose's slot table, and a stray edit there would break recomposition.

Beyond this file, the same substitution applies in LoanStatusContent, RouteListContent and MainScreen. In MainScreen, the comments that name y.m_2.c and y.m_2.g should be reworded to Arrangement so they don't drift again. Each of these files needs the Arrangement import. Afterwards it's worth checking the rest of the project for remaining y.m_2 references, so readers aren't left with a mix of both names.

For testing, a compile check is the first gate, because a wrong field letter or type fails there. Beyond that, a screenshot or layout test of the card content should pin down four things: the header row still places the weighted text column and the tinted Surface with the same spacing, the radio-button rows still use the a arrangement, the text columns still stack as before, and the column policies still use the c arrangement. If those render identically to the current output, the rename is behaviour-neutral.